The build is broken because imports are out of step with where classes actually live. TaskScheduler is imported from several subpackages (concurrent, tasks, task), and ScreenType is imported from aa.com.summit.beam.utils. Every file should resolve both classes from their current single locations so the app compiles again.

This file imports TaskScheduler from com.meldevo.utils.concurrent and ScreenType from aa.com.summit.beam.utils. Across the codebase the same TaskScheduler is imported from three different subpackages: concurrent, tasks and task. That suggests the class has been consolidated, probably directly under com.meldevo.utils, next to Log and DelayedTask, and the old paths no longer resolve. ScreenType has likewise moved to com.meldevo.beam.utils, alongside the com.meldevo.beam.views fragments already imported here. Only the import statements need to change; the code that uses either class stays as it is.

I could keep shim classes at the old locations instead, but three divergent TaskScheduler paths are exactly the confusion to remove. Pointing every importer at the single home is simpler. I still need a project-wide search for any leftover old package paths. That includes wildcard imports and fully qualified references, which a plain import search can miss. A successful compile of the whole module is the real test. Any code that relies on ScreenType values also needs a quick check that the relocated enum still has the same constants.